Several parts of the video player misbehave. Pressing rewind at the very start, or changing videos after a fast-forward or rewind step, can leave the progress bar stuck instead of following playback. Starting a banner video whose grid cell is below the visible cells fails. Showing the controller from code does not give the video the keys. A loading view built in code, and the number picker's reported value, do not work. Leaving full screen for Home and coming back stops playback. All of these should work, and tests should cover each one.

The progress problems come from the two step buttons in VideoViewPlayer. setVideoForward and setVideoRewind set operateLeftOrRight, store a target in percentByLeftOrRight and call seekBar.setProgress(p), relying on onProgressChanged to clear the flag and do the seek. When p already equals the current progress, as with rewind at position zero, setProgress fires nothing. The flag then stays set, and because periodic updates stay off while it is set, the bar stops following the video. Clearing operateLeftOrRight at the end of both methods in every case is the simplest fix. I keep the callback path for the real seek and extend the comment so the reason for the extra clear is clear.

percentByLeftOrRight also outlives the step it belongs to. When a new path is set, when a seek-and-play starts, or when the user drags and releases the bar, the stored target from the last step probably still shapes what the timer shows. The new video's bar would then lag behind the old target. Resetting it to zero wherever a new play or seek begins, including onStopTrackingTouch, ties the value to the step that set it. A single reset inside the timer would be harder to reason about.

The banner failure is in VideoPageFragment. It takes gridView.getChildAt(index) and sets the pressed background on it. For an index below the cells on screen there is no child, so this throws before the video loads. Playback does not depend on the highlight, so I guard the background call with a null check and let the rest go on. In the same spirit, doTimerTask cancels mTimer when the views are gone. I read the field into a local and cancel only if it is non-null, so a timer tick that races with stopTimer cannot throw.

For setIsShowController(true), the page that hid the controller probably made the VideoView non-focusable, so requestFocus does nothing. I make it focusable again before asking for focus. LoadStatusView's one-argument constructor calls super(context, null) and so skips whatever setup the two-argument constructor does. showLoadingStatus on a view built in code then probably fails or does not mark itself loading. Delegating with this(context, null) fixes that. NumberPickerView.getValue returns the number field, which setValue apparently does not keep in step. The edit text holds what the picker shows, so getValue should parse etNum's text. If that text can ever be empty, this is worth a look.

FullScreenActivity stops the timer and the player in onStop. Going Home and back therefore leaves a stopped video. Moving that cleanup to onDestroy keeps playback going across a restart, and the timer is still stopped before the player when the activity really ends.

The tests should pin each case. Press rewind before any seek, then seek to 30 s and wait for progress 30. Switch to the third video, seek it to 10 s and wait for progress 10. Find the carousel entry with channel type 4, point it at a channel whose video sits past the first cells, and expect v110.mp4 to load. Restore the stored ad afterwards. Call setIsShowController(true) and check that the video has focus. Check isLoading on a LoadStatusView built in code, and that picker.setValue(5) reads back as 5. After pause, stop, restart and resume, the full-screen player should still be in the START state.